The settings tests already cover beacon sub-screens such as time zone, but several other beacon sub-screens have no coverage: the positioning mode picker, and for V3 beacons the schedule hours, motion start delay and intermediate points pickers. Nothing checks that a value chosen on one of these screens comes back to the unit settings screen, is saved to the server, and is shown again when the unit is reopened. A broken hand-off or a field that is dropped on save would go unnoticed. I want end-to-end tests for each of these four settings, run the way a user would use them.

The test class extends SettingsHarness and already uses a round-trip pattern for the beacon time zone. It opens a loaded unit with openLoaded, taps a row to open a sub-screen, catches that activity with openStarted, passes its result back with returnResult, calls save, then reopens the unit and checks the text shown. I want to apply the same pattern to positioning mode (unit 104, 4, like the time zone test) and to the three V3 pickers, which need a V3 beacon; I use 110, 10 for those and assume the harness fixtures set them up as V3.

These four sub-screens are different from the time zone screen because each one is a RecyclerView list. Under Robolectric a RecyclerView has no child views until it has been measured and laid out, so getChildAt would return null. I plan a small private static helper, tapRow, that finds the list by id, measures it, lays it out at 1000 by 1000, and clicks the child at the given position. That mirrors what the real screen does before a user can tap, and it avoids reaching into adapters or listeners, which would tie the tests to internals. One limit: the row index has to fit inside that 1000-pixel layout. The indices I need are 0 and 2, which should be safe with normal row heights.

Each screen hands back its result at a different moment, and the tests have to follow that. Positioning mode probably finishes as soon as a row is tapped, so tapping row 2 and calling returnResult is enough, and I expect "LBS". The start delay and intermediate points screens probably set their result on back, so I call onBackPressed before returnResult. For those I expect "2" and "30" for row 2. I have to check these values against the adapters' data rather than guess them.

Schedule hours is the awkward one. The user confirms through a save menu item, so I trigger it with shadowOf(...).clickMenuItem(R.id.action_save). In a real app the result intent crosses a parcel, and on the way back the hours collection comes out as a HashMap. If I handed the intent straight over, the test would see the original collection type and could pass while the real app fails, or the other way round. So I write the result intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and give that to receiveResult on the settings screen with RESULT_OK. I add a comment so the reason for the extra steps stays clear. After tapping row 0, the night hours field should read "0".

The tests need no production changes. I only need new imports: shadowOf, Activity, Intent, Parcel, RecyclerView, and the four sub-screen activity classes. I still need to confirm that the view ids I use exist in the layouts: the positioning state container, the V3 schedule night container, the motion start hold, the intermediate points layout, and the ids of their display fields.

Each test should check the whole path: the click on the settings screen starts the right activity, the chosen row becomes the result, save sends it to the server, and a freshly opened screen loaded from server data shows it. Checking the reopened screen rather than the one in memory is what proves the value reached the server. Using fixed rows and exact expected strings also checks the mapping between list position and stored value.